The login ticket is read through App.dataLoader all over the app: in activities, fragments and adapters, including checkout in AccountCenterActivity. The data loader should only load data, and the ticket belongs with the user's login session. Every caller should read the ticket from the session object. Behaviour must stay the same. Requests still send the same ticket. Login checks, such as the empty-ticket test before opening a product, still redirect to login as before.

Right now AccountCenterActivity reads App.dataLoader.getTicket() in onResume, when it is not skipping a resume. It stores the result in its ticket field. It calls the same method again to fill the "ticket" parameter of three requests: fetchAvailableCoupons, fetchDiscountAmount and fetchUnCheckedCoupons. Those requests also carry clientType "3". Many other classes follow the same pattern: logistics, push lists, coupons, welfare orders and several adapters. The problem is that ticket access is tied to the loader rather than to the session. So I'm routing every read through App.session.getTicket(). I'm not caching the ticket once per activity. The code already reads it fresh for each request, and onResume re-reads it on purpose, so that a login that happens in between is picked up.

This only works if App.session is initialised before any activity or adapter runs. It also has to return the same value the loader used to return, including the empty string when logged out. WelfareGoodsAdapter compares against "" directly, while CabbageAdapter and GoodsSearchAdapter use TextUtils.isEmpty. So whether the session returns null or "" matters, and I need to check it. Other callers in files I haven't touched yet probably need the same switch, and any leftover dataLoader.getTicket() uses should be searched for. A test should confirm two things. After login, the request params carry the session's ticket. When logged out, the empty-ticket branches still send the user to LoginActivity.